The cleanroom repair report and the cleanroom unreturned-garments report each build and print their report with their own copy of the same code. Both take the current web user and customer, format the from/to dates as yyyy-MM-dd, set the same six report parameters and print. Only the .rpt name differs. Any fix to one (a new parameter, another date format) has to be copied into the other by hand, and the two can drift apart without anyone noticing. Both reports should keep producing exactly what they produce now, from a single shared printing routine.

Today RptCleanroomRepairAction.submitReport and RptCleanroomUnreturnedGarmentsAction.submitReport do the same work. Each one fetches the WEBUser and Customer through Utils. It builds a ReportEngineNew for its .rpt file and sets the customer ID, the from and to dates formatted as "yyyy-MM-dd", the report type selection, the user's language code and the web user ID. Then it calls WEBUtilities.debugReportPrinting and ReportUtils.printReport. Only the report file name changes between them. The exception handling around each one also differs in its label, but that handling should stay in each controller.

I want one routine that takes the report name, the two dates and the report type as an int, and does everything else. I'll make it a public static method on RptCleanroomRepairAction and have the unreturned-garments controller call it there. A new shared utility class or a common base controller would be tidier in theory. But a base class means changing the inheritance of both request-scoped controllers, which already extend AbstractMenuItemController. And a new helper class for one method of a small feature seems more than this needs. A static method needs no injection and is easy to move later. The method declares throws Exception, so each submitReport keeps its own try/catch and its own handleException message naming the .rpt. The user-facing error behaviour therefore stays per report.

Passing plain values and not the form objects means the two different form types, RptCleanroomUnreturnedGarmentsForm and the repair form, don't need a common interface. It also assumes getDateFrom/getDateTo return LocalDate and getReportTypeSelection returns an int on both forms. I still need to check both forms for that. If either date is null, DateTimeFormatter.format throws as it does today, and the catch block handles it the same way.

Once the body moves, the unreturned-garments controller no longer needs the Customer, WEBUser, ReportEngineNew, ReportUtils, Utils and DateTimeFormatter imports, so those go. The repair controller gains a LocalDate import. A test should check that each report passes its own file name and that all six parameters come out with the same keys and values as before, especially the date format and the string form of the report type. That can be done by capturing the ReportEngineNew handed to ReportUtils.printReport, if it can be intercepted.